The menu-picking helper used by the tests lives in MenuTest, so ExitTest and PlayersTest reach into another test class to navigate menus. We are adding tests that play actual rounds: dropping tokens, full columns, wins, and the board turning. Those tests need to get back to the main menu and start a fresh match from any state. Menu navigation should be a shared test utility next to the other game-driving helpers. Waiting for a game state should also move past character speech, so round tests don't stall.

Today MenuTest owns a static select(int) helper. It presses key 56 until HG.selectedOption equals the wanted item, then presses 53. ExitTest and PlayersTest already call MenuTest.select, which couples them to an unrelated test class. RunningGame is where the shared driving code lives: start, key, tap, waitForState, startMatch, dropWinningToken. So select belongs there. The new round helper in RunningGame also needs to leave the in-game menu via select(2), and a helper class should not depend on a test class.

I'll move select unchanged into RunningGame. Then I'll point every caller at it: the calls in MenuTest's optionsToggle, moreGamesTurnsPagesAndReturns, the help-link test and the pause test, plus ExitTest and PlayersTest. There is also a separate waitForTurn that presses 53 while gamestate is 25 and waits only for state 10. I'll fold that speech-skipping into waitForState so one wait works for any target state, like 11, 12, 18 or 23 in the round tests. The wait still has the 10-second limit, and it still returns whether the target state was reached. Any remaining callers of waitForTurn probably need a look once it is gone. One edge case: someone waiting for state 25 itself would not have it skipped, since the loop condition ends the wait before the check presses 53. None of the tests here do that.

The existing MenuTest, ExitTest and PlayersTest assertions should pass unchanged, which shows the move kept behaviour. The new round tests exercise the helper further through the in-game "Main menu" path.